Under some system locales, with Turkish as the standard example, the filter module tooltip and the planter screens show raw translation keys instead of the localized filter mode or status names. Translation key lookups should work the same whatever locale the JVM runs in.

Today the tooltip builds its key as "filter.tdplanter." plus the mode's enum name lowercased with the no-argument toLowerCase(), which uses the JVM default locale. On a Turkish default locale, an uppercase I becomes a dotless ı. The key then no longer matches the lang file entry, and the client shows the key itself. The same pattern appears in PlanterModularUI for the mode button tooltip, the filter summary and the status line built from PlanterStatus.

The fix is to pass Locale.ROOT to toLowerCase in each place and import java.util.Locale where it is needed. I could instead hardcode a key per enum constant, but that would spread mapping code around. Using Locale.ROOT keeps the current keys exactly the same under English-like locales, so the lang files do not change. Other toLowerCase calls elsewhere in the project probably need the same fix, and I should search for them. A test should set the default locale to Turkish and check that each FilterMode and PlanterStatus constant produces a key that exists in the lang file.